Several places in the offline tests manager cast the results of `blockingGet()` explicitly, even though the value already has the right type. The casts make the code noisy and can hide real type mismatches. They should go, and behaviour, including how nulls and exceptions are handled, must stay exactly the same.

In `OfflineTestsManager`, the parent lookup casts `getParentTest(testId).blockingGet()` to `Test`. The single-test lookup casts `getSingleTestData(testId).blockingGet()` to `SingleTestData` before calling `getTest()`. Both casts are probably redundant, because the source calls likely already return typed Singles. I drop the casts instead of adding wrapper helpers or local variables, since the expression types already carry the information. The same clean-up applies across the repository, view models and adapter, where casts on `blockingGet()`, `invoke` and `firstOrNull`, and casts wrapping anonymous `Function`, `BiFunction` and `SingleOnSubscribe` instances, are removed.

Semantics must not move. A null parent still makes `getSubTests` throw a NullPointerException. In the second block, a failed lookup still lands in the catch and goes to the emitter. Before relying on the compiler, I still need to check that `getParentTest` and `getSingleTestData` really are declared with those generic types. Tests should pin down the null-parent and failed-lookup paths.